Creating a ServerRequest with null or empty params crashes with a NullPointerException in either constructor, because the data is encrypted before the empty-map fallback is used. Separately, when handling a successful response throws, the error is only printed: the caller's handler never hears back and the loading indicator stays up. Requests should survive missing params, and callers should always get a "network error" result.

Both constructors call EncryptionService.encrypt on the incoming params argument rather than on the field. In the first constructor the null/empty check runs first, but the encryption still reads and writes the argument, so a null argument fails even though this.params was set to a fresh HashMap. In the second constructor the encryption runs before the check entirely. I make both constructors check first, then encrypt through this.params and store "key" and "data" there. With an empty map, this.params.get("data") is null, so I still need to look at whether encrypt copes with a null input.

In the success callback, the catch block only calls printStackTrace, so nothing reaches the handler and hideLoading never runs. I mirror the normal path: set result code "0001" and message "网络异常，请检查网络" on apiResult, fill message.what and message.obj, attach jsMethod in a Bundle, send it to handler, and hide loading. One edge: if the exception is thrown after the try block already sent the message, sending the same Message again could probably fail, so that ordering needs a check. Tests should pin down that a null-params request builds without a crash, and that a forced exception in response handling delivers messageWhat with "0001" and dismisses the loading indicator.